The forum app still imports the old Android Support Library in the market activity and across the codebase. The project is moving to AndroidX, and these old imports will not resolve against the AndroidX artifacts. Every source file needs to build against AndroidX without changing behavior.

This market activity pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, ContextCompat from android.support.v4.content, and ViewPager from android.support.v4.view. Once the dependencies move to AndroidX, those packages will probably no longer be on the classpath and the file will not compile. The fix is a straight package remap to the AndroidX equivalents: androidx.fragment.app for the three fragment classes, androidx.core.content.ContextCompat, and androidx.viewpager.widget.ViewPager. The class names and APIs stay the same, so the class body should not need edits. I am not switching to ViewPager2 or a newer adapter here. That would be a behavioral refactor, and this is a mechanical migration.

Other files need the same treatment. Some also use design-library classes, which map to com.google.android.material. Some use fully qualified names in code, like the dialogShow helper in ForumTopicsActivity. The Gradle dependencies and any AndroidX flags still need a look. A clean build with no remaining android.support references is the main check. The market pager screen should still page and restore fragments as before.